The overrides on DrawerFragment subclasses such as SendDeiteoActivity use names like isSuccessState, isErrorState, getDescription and onPrimaryButtonClick. These names describe outcomes, not what the hooks really control. The base contract's naming is being changed, so every screen has to follow it and keep compiling with the same behaviour.

Today SendDeiteoActivity overrides DrawerFragment hooks named isSuccessState (true), isErrorState (false), getTitle, getDescription (always empty), getIconResId, getButtonClickListener, onPrimaryButtonClick and onSecondaryButtonClick. Both click hooks call finish(), which ends the host activity. The boolean hooks seem to decide which actions the drawer layout shows, not whether the result was a success. The same goes for the others: "description" is really a subtitle, and primary/secondary are really header and footer actions. The base class probably takes the new vocabulary, and every subclass has to be renamed at the same time. SendChangeSecureKeyActivity, SendProcedureActivity, NoRequestsActivity, NoStatisticsActivity, SendLiquidationActivity and the rest all need it, or nothing compiles.

I keep this a pure rename. The values stay the same: showsHeaderAction true, showsFooterAction false, an empty subtitle, the same title string, the same drawable ic_saved_green, and the same finish() calls. So the screen should look and act exactly as before. I'm not adding adapter methods for the old names, because a clean break makes the compiler catch any subclass I missed. Callers inside DrawerFragment and its layouts still need a look to confirm they use the new names. A test should check that the title, empty subtitle, button text, image, and header/footer visibility stay the same, and that both actions still finish the activity.